The ad helper names don't match what they do. In the non-preload path, screens call `showNativeAd` with a height, but that path shows a banner. The same kind of ad has different names on different screens. The reward helper's name also hides what it returns. I want each screen to call one clearly named entry point per ad kind, with no change in behaviour, so the ad code is easier to follow.

This activity shows ads only by checking `AdManager.adConfig`. When it exists and `getIsPreloadBannerAds()` is 1, it calls `showAdaptiveBanner`. Otherwise, including when the config is null, it calls `showNativeAd(this, false, adsLayout, shimmerLayout, 60, false)`, which is really the non-preloaded banner. Other screens use `showPreloadedBanner` and `loadBanner` for the same two cases. Native ads go through `showNativeAdSetup` and `loadNativeAdWithFlag`. In the sticker list, `AdUtils.getRewardAdTypeName` gives the value compared against `AdType.g` and `AdType.gs` when `seqID` is "0". That is a reward sequence id rather than a plain type name.

I'll rename the helpers, not wrap them, so only one set of names remains. The pairs become `showPreloadBannerAd`/`showBannerAd` and `showPreloadNativeAd`/`showNativeAd`, and the reward helper becomes `getNextRewardSequenceId`. Arguments, the 60 height and the branch conditions stay exactly as they are.

One edge needs care: `showNativeAd` ends up with a size-string signature. Any missed old call with a boolean should then probably fail to compile rather than quietly change meaning, but I still need to check every call site. The definitions in `AdManager` and `AdUtils` have to change along with all screens.

Tests should pin the routing:
- A preload flag of 1 reaches the preload banner.
- A null config or any other flag value reaches the plain banner with the same arguments.
- For `seqID` "0" with g or gs, `lyAllViews` is still shown and `stickerVip` hidden.